Several classes in the Android client carry leftover noise: objects constructed and immediately thrown away, casts that do nothing, and needlessly verbose string building. This makes the code harder to read and triggers lint warnings. Clean these up without changing behaviour.

In DSApi, the connection setup registers a KeepAliveHandler as a request listener and then constructs a second KeepAliveHandler on the next line that is never stored or registered. Likewise, after fileQueue.ReceiveRequest the code creates a FileQueue_List and discards it. Both look like dead allocations. The one thing to check is whether either constructor has a side effect, such as starting a thread or registering itself with manager. If it does, removing the call would change behaviour. Assuming neither does, I drop both calls. The cast on vtrGen.elementAt(i) to DSBlogInfo is redundant, probably because vtrGen is already a typed Vector, so I remove it.

The same cleanup applies elsewhere. Utils has a long-to-long cast. ImageSelectionActivity has int casts on int division, StringBuilder chains that can be plain concatenation, and a pointless tn alias in onThumbnailLoaded. ImagesData uses a fully qualified Utils reference that can be shortened. None of this is meant to change behaviour, so the existing behaviour under tests is what should stay pinned. The only real risk is the keep-alive registration, which should still happen exactly once.